Paging is broken for two course-order list requests. The province-sorted order URI sends the page index under the wrong query parameter, and the all-orders-by-course URI sends no page index at all. Both need to pass it as `pi` so the server returns the requested page.

In getUriProvinceOrder the query string is built as "?pd=" + pi + "&ps=" + ps. Elsewhere the page-size key is `ps` and the page-index key is `pi`, so `pd` is almost certainly a typo. The server probably ignores it and always returns the first page. The method that builds the allorders/cid/{id}/{date} path has a pagerindex parameter but never appends it, so every call fetches the same page. I fix both by using the `pi` key.

For the province URI I only rename the key. The order of pi and ps stays the same. For allorders I append "?pi=" + pagerindex after the date segment. This path has no query string yet, so `?` is the correct separator. Page size is not added here, because this method takes no size argument and the server default probably applies. A test should assert the exact strings: the province URI contains "?pi=<n>&ps=<m>", and the allorders URI ends with "/cid/<id>/<date>?pi=<n>".